The Garvonor info dialog's requestState observer and share-image callbacks are inline Java lambdas that reach into top-level Kotlin helpers. Because of this, `onResolveContentChanged`, `onShareImageResult` and `onShareImageResultAlt` have to stay public. Those handlers should be private to the dialog's Kotlin file, while the observer, the content-collecting coroutine and both share callbacks keep working as they do now.

Right now GarvonorInfoDialogTask builds two lambdas. One is a Function2 for i_2.r, launched in the dialog's lifecycle scope, that calls GarvonorInfoDialogKt.collectContent with the dialog and the continuation. The other is a Function1 for the requestState LiveData that casts its argument to Pair, calls onResolveContentChanged and returns Unit.INSTANCE. GarvonorInfoDialogClickListener does the same with two Function2 share callbacks that cast to Boolean and File. That is why those extension functions can't be private. I want named function classes in the Kotlin file: `GarvonorInfoDialog$createObserver$2` wrapping the pair handler, and `$setListener$4$1` and `$setListener$4$2` wrapping the two share handlers. Being in the same file, they can call private functions, and I can mark the handlers private.

The task then constructs `GarvonorInfoDialog$createObserver$1(garvonorInfoDialog, null)` for the coroutine, the same shape as the other `$requestStream$1` classes. I still need to confirm that class exists with that constructor and delegates to collectContent. The LambdaObserver(9, …) wrapping and the launch argument 3 stay unchanged, and so do the kotlin.text imports. The kotlin.Pair, Unit, Continuation, Function1 and Function2 imports become unused and go. I also need to check for other callers of the three handlers before making them private. A test should pin down that a requestState update for a matching log id still updates resolveContent, and that an update for any other id is ignored.